Several classes (view models, the contact model, the adapter) now expose Kotlin properties instead of Java-style getters and setters. The contact details screen still calls the old accessor methods, so it no longer compiles. Update it to use the property forms so the app builds again.

ContactDetailsActivity reads the title from intentContact.getFirstNameLastName() and falls back to an empty string when no contact was passed. It subscribes through viewModel.isBusyLive() and pushes loaded data with adapter.setContact(contact). Those members are now Kotlin properties, probably because their declaring classes moved to Kotlin, so the call sites should use firstNameLastName, isBusyLive and an assignment to adapter.contact. Keeping Java-style wrappers next to the properties would only duplicate API, and the other screens (incident fragments, TaskDetailFragment, DisclaimerFragment, FacilitiesActivity, ContentSharedHelper) are switching to the same property style, though FacilitiesActivity moves description to getDescription().

Behaviour has to stay exactly as it is. The null contact still gives an empty title through the elvis fallback. onContactDetails still ignores a null contact rather than clearing the adapter. The busy and error observers keep their current handlers. A test should check that a missing intent contact yields an empty title, that a null contact from LiveData leaves the adapter untouched, and that a non-null one reaches the adapter.